The video fragment's shared web view is exposed under a numbered name, `webView1`, even though there is only one. It reads like a leftover and makes callers harder to follow. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Fragment_webview keeps a static WebView that onCreateView creates with JavaScript enabled and onDestroyView sets back to null. Other code reaches into it directly. SpDetailActivity and DetailActivity both null-check it and load either an empty URL or the static videoUrl when the tab switches. ShopsTest waits for it to become non-null and then checks the last loaded URL through the shadow. The trailing "1" suggests a second view that does not exist, so I'll rename the field to webView. That is a pure rename with no change in lifecycle or loading logic.

Because the field is public static, every reference has to move in the same step or the build breaks. That means both activities' changeTextColor switches and the ShopsTest assertions. While I'm in DetailActivity, I'll also rename bn1/bn2/bn3 and the mGoodsInfo1 parameter so the names match the buttons they hold. The existing ShopsTest check, that clicking btn_shipin leads to the shop-51 video URL being loaded, should keep passing once its field references are renamed, and it pins down that the behaviour is the same.